When a receipt table is built from rows with a chosen body font and body alignment, those choices never take effect. Printing and the element's serialized form read the table's own body font and alignment, and those stay at their defaults. The table's body should print, and serialize, with the font and alignment the caller passed in.

The table constructor sets the index, puts the rows into content, and stores the head font and alignment. The body font and alignment, though, go only into the shared contentFont and textAlign. The constructor's own comment says they deliberately skip bodyFont and bodyTextAlign. The printing path and ToJObject read bodyFont and bodyTextAlign, so those stay at their defaults and the caller's choices are lost. The fix is to assign both body fields directly from the parameters. I'll keep the shared contentFont and textAlign assignments too, because other code may still read them, and I'll correct the comment. Dropping the shared fields would probably break readers of the base class.

The base class now exposes index and textAlign as plain properties, so setIndex and setTextAlign become property assignments, as they do in the sibling element classes. A null bodyFont should stay null in both places. A test should build a table with a non-default font and alignment and check that ToJObject and the printed output reflect them.